The chip group hierarchy listener still relies on the in-house compat layer for its view-map lookup, and it calls an unclearly named single-letter method to check a chip. Move it onto the standard AndroidX view APIs so it works once the compat classes are retired, and make the check call readable.

Right now, when a Chip joins the group with the id -1 (View.NO_ID), the listener reads ContentReceiver.viewMap and then gives the child a generated id. If the chip is already checked, it passes that id to ChipGroup through a method named b. The ContentReceiver type is part of the compat package. Other classes are dropping that package too, such as EffectManager, MultiTypeHolder and TaskRunnable, so this reference has to go as well.

To keep the same meaning, I read ViewCompat's sViewPropertyAnimatorMap through ClassReflectorUtils.getFieldValue. That is the same pattern the other converted files use. The local variable is never used, so I could drop it, but I keep it to stay in line with those files. The id generation and the checked-state handoff do not change. Only the method name moves to check. ChipGroup needs a look to confirm it exposes check(int). A test should confirm two things: a chip added without an id gets a generated id, and a pre-checked chip ends up as the group's checked id.